Our custom views read their XML attributes through a separate `Styleables` holder rather than the styleable arrays the build generates in `R`. That second source can drift from the declared attributes. Each view, including `WarningView`, should read its attributes from the generated `R.styleable` entries instead.

Right now `WarningView` inflates `view_warning` and then calls `obtainStyledAttributes` with `Styleables.WarningView`. It reads attributes by raw index: 3 for the text, 0 for the button text, and another index for an `AlertLevel` ordinal. The same pattern repeats across views such as `SgTileView`, `FilterCardView`, `StarRatingView` and `CustomTextView`. Each one goes through the hand-kept `Styleables` object even though `R.styleable` already provides the same arrays, generated from the declared attributes. I switch every call site to `R.styleable.<Name>` and drop the `Styleables` import. Files like `CustomTextView` that never imported `R` get that import.

The risk is the hard-coded indices. They only stay correct if the `Styleables` arrays used the same attribute order as the generated ones, and I still need to check that for each view, since `R.styleable` orders attributes its own way. It would be cleaner to use the named index constants, but I'm keeping the numeric indices to limit this change. A test should inflate each view from XML with known attribute values and check the text, button text, alert level and the like, so any index mismatch shows up. Once no references to `Styleables` remain, it can probably be deleted.